Toast messages across the app go through the `ToastHelper2` helper. Its calls come in different shapes, such as `showToast(context, msg)` and `show(context, msg)`. Notices like "正在下载..." should instead use the main `ToastHelper`, called the same way as `Toast.makeText`, so toasts look and behave the same everywhere.

Right now `DownloadConfirmListener.onClick` starts a `FileDownloadTask` thread. It takes the selected course's video URL and a name built from the title, course id and question flag. Then it calls `ToastHelper2.showToast(adapter.context, "正在下载...")`. The same wrapper, or its `show` variant, is called in the mistakes adapter and its click listener, the study list adapter, the study message handler and the ebook screens. I want one helper with one calling convention. `ToastHelper.makeText(context, text, duration).show()` mirrors the platform API, so callers state the duration explicitly. I use `Toast.LENGTH_SHORT` to match the short notices. I still need to check that `ToastHelper2.showToast` really meant a short toast.

In this file I swap the import for `ToastHelper`, add `android.widget.Toast` for the constant, and leave the download thread alone. All the other callers need the same edit before `ToastHelper2` can go. A check should confirm that confirming the dialog still starts the download and still shows "正在下载..." once.